The anonymous Dependencies block that IxteRenScopeImpl hands to SavedLanesModalScopeImpl in buildSavedLanesModalScope still uses the old getter-style names: getContext, getPageContext, getSearchFilter, getPresenterCallbacks, getSearchClient and the rest. The dependency contract for the saved lanes modal has moved to shorter, role-based accessor names, so these overrides no longer match it and the scope cannot supply the modal. The block needs to follow the current contract so the saved lanes modal builds again from this scope, with the same values behind each accessor.

Right now buildSavedLanesModalScope returns a new SavedLanesModalScopeImpl with an anonymous Dependencies. Each override passes along either a method argument (mode, savedSearch, searchFilter, name, filterMetadata, pageContext, presenterCallbacks) or something from the outer scope (getContext, getSavedSearchRepository, getAnalytics, getSnackbarPresenter). The values are correct. The names are the problem. The contract now expects context, pageContext, searchJobFilter, searchFilterMetadata, listener, savedSearchRepository, analytics, saveLaneMode, snackbarPresenter, savedSearchCard and name. Because every method carries @Override, the mismatch shows up as compile errors and not as silent dead methods. SavedLaneResultsScopeImpl builds the same Dependencies and needs the same renames for context and savedSearchCard.

I'm keeping the bodies exactly as they are and changing only the method names to fit the contract. I'm not adding adapter methods or keeping the old names next to the new ones. There is one trap. In context() the body still calls IxteRenScopeImpl.this.getContext(), and that qualifier has to stay. The sibling scope has a comment warning that an unqualified getContext() inside an anonymous class can resolve to the class's own method and recurse. The method is now called context(), so the risk is smaller, but the qualified form is still clearer. The same applies to the other outer-scope calls. The override between savedSearchRepository and analytics is left untouched. I'll check that it still lines up with the contract, and fix the comment on name() if it no longer fits.

Every other class that implements this Dependencies interface needs the same renames. To find them, I'll build the project and look for the compile errors. A test should build the modal scope from IxteRenScopeImpl and check two things. First, every accessor returns the value it was given: the mode, the Optional saved search card, the filter and its metadata, the page context, the listener and the name. Second, context(), savedSearchRepository(), analytics() and snackbarPresenter() return the outer scope's shared instances and do not recurse.